The categories list adapter still works on the old tree node classes, which have confusing field names: a section's colour sits in a field called `order`, a category's colour in `sortKey`, and the row kind in `kind`. The fragment, the category chooser and the selector dialog now share one set of model objects for sections and categories, with plainly named colour, expanded and type fields. The adapter should accept and display those same objects. That way the screens hand the same items around without conversion, and nobody mistakes a colour for a sort value.

Right now the adapter imports `LeafNode`, `NodeBase` and `TreeNode` from the tree package. Its `items` list is an `ArrayList<NodeBase>`, and `getItemViewType` returns `NodeBase.kind`, where 1 means a section and 0 means a category. The section holder casts to `LeafNode` and reads its colour from `order`. The category holder casts to `TreeNode`, keeps it in a field named `category`, reads `expanded` and `item`, and takes its label colour from `sortKey`. The names say nothing about what the values are: both "order" and "sortKey" hold colours.

The rest of the app has moved to the model package. The category chooser reads `Group.item`, `Group.expanded`, `Group.color`, `Leaf.color`, `Leaf.name` and `Branch.type`. The fragment now keeps its `displayedItems` as an `ArrayList<Branch>` and builds this adapter directly. If the adapter keeps the old hierarchy, the fragment cannot pass its list to `setItems` without converting every element. So the adapter should take the model classes as they are.

I'll switch the imports and types throughout rather than wrap or convert: `Branch` for the base holder and the item list, `Leaf` for sections, `Group` for categories. The field reads become `color` and `type`. I'll rename the category holder's field to `node`, and the listing methods to `indexOf` and `removeRange` to match the naming used elsewhere. The view-type contract itself does not change: type 1 must still be a `Leaf` and type 0 a `Group`. Otherwise the cast in `bind` throws `ClassCastException`, and any other type gets no holder from `onCreateViewHolder`. Nothing in the adapter enforces this, so it stays the callers' job to keep `type` and class consistent.

The fallbacks must behave exactly as before. A section with a null colour uses `defaultSectionColor` for the background and `defaultTextColor` for the text; a set colour drives both the background and `ColorUtil.nullableContrastColor` for the text. For a category, the text colour always comes from `nullableContrastColor(node.color)`. The background is tinted only when it is a `GradientDrawable`, and a null colour falls back to `defaultTintColor`. The arrow rotation is still set on every bind, 90 when expanded and 0 otherwise, so recycled views don't keep another row's angle. The expand click still responds only to categories with `item.level > 0`. `setItems` still copies entries into the adapter's own list, and a count of zero or less in the range removal still changes nothing and reports success.

Callers need a look. The fragment now implements `CategoriesAdapter.CategoryListener`. Anything it or other classes do with `holder.category`, `indexOfItem` or `removeItems` has to move to `node`, `indexOf` and `removeRange`. Code that still builds `LeafNode` or `TreeNode` instances for this list probably has to produce `Leaf` and `Group` instead. Drag handling or expand and collapse code that reads holder fields is the likeliest place for leftovers.

A test should pin down a few things. `getItemViewType` returns `Branch.type`. A `Leaf` with a null colour binds with the default background and text colours, and one with a colour binds with that colour and its contrast text. A `Group` tints a `GradientDrawable` background with its colour, or with the default tint when the colour is null. Expanded and collapsed groups get rotations of 90 and 0. `indexOf` finds an item after `setItems`. `removeRange` with a count of zero returns success and leaves the list untouched.